Callers that want the JavaFX file chooser have no entry point in FileDialogs that speaks in its own DialogMode terms. Today they have to translate the mode themselves and pass raw strings for titles. There is also no short form for the common case where a caller has only a mode, a starting location and some extension filters. We want one place that handles multi-file open, save/export and single open. It should return an empty selection on cancel rather than null.

FileDialogs has a Swing path that builds a JFileChooser. It treats SAVE_ONE and EXPORT as save dialogs and returns the selected file, or null if the user cancels. JavaFX choosing goes through FileChooserFactory.create with a ChooserMode, so each caller has to map DialogMode to ChooserMode on its own. I'll add a showDialog method to FileDialogs that does that mapping once. OPEN_MULTIPLE maps to ChooserMode.OPEN_MULTIPLE. SAVE_ONE and EXPORT map to ChooserMode.SAVE_ONE, the same save test the Swing path uses. Every other mode falls back to OPEN_ONE.

The title arrives as a LocalizedString and must be passed as null when absent, not as the text "null". The default file name and default filter simply pass through. I'll also add a short overload that takes only mode, initial location and filters and sets the rest to null. This means importing javafx ExtensionFilter and java.util.List. Probably FileChooserFactory already returns a FileSelection with no files on cancel; I should confirm that, because the javadoc promises it. Tests should pin down each DialogMode's mapping, EXPORT in particular, and check that a null title reaches the factory as null.